After the stop-player broadcast stops the radio service's player, asking for the same channel again does not play it. If the channel had prepared, the start command only sends an update and nothing plays. Users should be able to restart a stopped channel.

The radio service's broadcast receiver handles "livaiz_extra_action_stop_ijkplayer" by stopping mIMonoMediaPlayer if it is playing. It leaves mPlayId and mIsPlaySuccess unchanged. A later start command for the same channel checks that state and only sends onUpdate when the channel had already prepared, so nothing plays. The fix is to clear mIsPlaySuccess in the stop branch. Then the start path fetches and plays the channel again. I could clear mPlayId instead, but keeping it and resetting only the success flag looks like the smaller change. I'm assuming the start path's same-channel check depends on mIsPlaySuccess; that is worth confirming.

The test is StopBroadcastTest. It already checks that both binders stop after the broadcast. I'll extend it to send the same entityList at position 0 to the radio service again, then wait until radioBinder reports playing. That pins down that the channel really replays.